The tab adapter that shows a row of text category tabs is hard to read. Its click handler keeps copying `TextTabAdapter.this` and `TabViewHolder.this` into a string of single-use locals, reaches the adapter's context through a roundabout accessor on the holder, and looks up an image view from the item layout that it never uses. `getItemCount` copies a field into a local for no reason, and the inflate parameter has a vague name. Tidy this up so the adapter is easier to maintain, with no change at all to how tabs look, get selected, or notify the listener.

Right now the `TabViewHolder` constructor finds `titleText`, also finds an `ImageView` with id `ly_back` that it drops straight away, and sets a click listener on the title. Inside `onClick` the same two outer references keep getting copied into locals: `textTabAdapter`, `clickedHolder`, `clickedText`, `currentHolder`, `selectAdapter`, and `tabListener`. Each is used at most four times. One line even gets the adapter's context through `currentHolder.getOuter().context`, even though the holder is an inner class and can just use `TextTabAdapter.this.context`. The work itself is simple. If a tab was selected before, notify that old position. Record this holder as `selectedHolder`. Color its text white and give it the `tab_selected_bg` background. Store the new `selectedPosition`. If a listener is set, check the title at that index with `getString` and call `onCategorySelected`.

I want to keep that order and those side effects exactly the same, and only cut the indirection. Every alias can be replaced by its outer-class reference, because none of them captures a value that changes between its assignment and its use. The one place I need to think about is `tabListener`. It was read once before the `try`, and now `listener` gets read twice, once for the null check and once for the call. All of this runs on the UI thread inside one click, and nothing between the two reads assigns `listener`, so the behavior is the same. Reading the field directly does mean a later edit could put something between the two reads, but that's a small cost next to the readability gain.

With the alias gone, `getOuter()` has no callers left in the adapter, so I can remove it. Since it isn't private, I should search the project to make sure nothing else uses it before I delete it. The unused `ImageView` lookup goes too, and so does the `android.widget.ImageView` import. The `ly_back` view stays in `item_text_tab`. I'm only removing a lookup that did nothing. I'll also rename the `onCreateViewHolder` parameter from `viewGroup` to `parent`, which is the usual name and says what it is. In `getItemCount`, the local `titles` just shadows the field, so I'll read `this.titles` directly and keep the null check that returns 0.

I considered going further, for example using the stored `selectedHolder` to restyle the old tab. The existing comment explains why that's wrong: a recycled holder may be showing another tab by then, so the old tab has to be restyled through `notifyItemChanged`. That path stays as is. I'm also leaving the deprecated `getColor` and `getDrawable` calls alone, so this stays a cleanup with no visible effect.

There are edge cases to carry over unchanged. `getAdapterPosition` can return `NO_POSITION` during layout changes, and the handler still stores it and passes it to `getString`, where the existing `JSONException` catch only prints the stack trace and skips the listener. The `selectedPosition != -1` check still guards the first click. A null `titles` array still gives a count of 0.

A test should confirm that behavior hasn't moved. Clicking a tab should call `onCategorySelected` with that position, color the text white, and set the selected background. Clicking a second tab should notify the previously selected position. A title index that can't be read should not call the listener. With a null title array, `getItemCount` should return 0, and otherwise it should return the array's length.